The title bar composable still refers to a couple of types by short, opaque names. The shape read from the theme is typed as u.a_2, and the row content lambda is cast to M.b_2 and invoked through g0. The rest of the codebase is moving to the real Compose type names, so this file should read the same way. Behaviour must not change.

In the title bar, the shape comes from startRestartGroup.consume(C0_2.a()).a(). It is typed as u.a_2, which by its use is probably a corner-based shape from the theme's shapes. The row's materializer is cast through Object to M.b_2, and its g0 method is called with the updater, composer3 and the integer 0. Other files in this effort already use Composer, SkippableUpdater, Applier, ComposableLambda and CornerBasedShape, so this file is one of the last to still carry the old names.

I'll type the shape as CornerBasedShape and cast the materializer to ComposableLambda, calling invoke with the same three arguments. Both types need imports. I'm keeping the cast through Object because materializerOf's declared type may not convert directly. Swapping invoke for g0 only holds if g0 really is the three-argument invoke, so I still need to confirm that against ComposableLambda. Other short names such as F.r_2, L0.a_2, x0_2 and C0_2 can stay for now. Nothing behavioural changes, so the check is that the file compiles and the title bar renders its row exactly as before.